The install referrer forwarded as a conversion URL loses data. A parameter whose value contains "=" (such as base64 "YWI=") gets cut short, and a bare key with no "=" breaks the handling. Every parameter should be forwarded with its full value, and a bare key as an empty one.

In AdHiveReceiver, each referrer parameter goes through keyValue.split("="), and keyValuePair[0] and keyValuePair[1] are then decoded and re-encoded into the conversion URL. With no limit, Java's split breaks at every "=" and drops trailing empty strings. So "utm_content=YWI=" comes back as just the key and "YWI", and the padding is lost. A bare "flag" gives a one-element array, so reading keyValuePair[1] throws ArrayIndexOutOfBoundsException. That probably aborts the conversion report.

I'll split with a limit of 2, so everything after the first "=" stays as the value. A parameter without "=" gets one appended first, so it always yields two parts with an empty value. This is a small change that keeps the existing decode and encode step. In the test I'll extend referrer() with "utm_content=YWI=&flag" and expect "utm_content=YWI%3D&flag=". That covers both the re-encoded padding and the empty value for the bare key, while the earlier utm_source and utm_term expectations stay the same.